The test suite covers TaskRunnable6 only for the subchannel address-update kind. It has no coverage of the limited-dispatcher worker kind. That worker should run a bounded batch of queued tasks and then hand its thread back by re-dispatching to the underlying dispatcher, so one busy queue cannot monopolize a thread. A test should pin this fairness behavior down.

TaskRunnable6 is a single runnable that switches on a kind number. The existing test covers kind 28, the subchannel address update. Kind 11 appears to act as a LimitedQueue's worker, modelled on kotlinx's limited-parallelism dispatcher. That worker probably runs the task it was given, keeps polling the queue, and after a fixed count yields by re-dispatching itself through the dispatcher below. Nothing exercises this path today, so a regression in the yield count or the re-dispatch would go unnoticed. I'm testing it from outside rather than changing the worker.

The test uses a fake CoroutineDispatcher whose dispatch only records the block. That way nothing actually runs on another thread, and the number of re-dispatches can be counted. It queues 20 tasks on a LimitedQueue with parallelism 1, polls the first one to seed the worker, and runs the worker synchronously. It should pin exactly 16 tasks run and exactly one re-dispatch. Twenty tasks are enough to exceed the batch, so the leftover work proves that the yield happens rather than the queue simply draining. The file needs imports for CoroutineContext and CoroutineDispatcher. I still need to check that LimitedQueue's constructor and its public queue field match how the test uses them.